The licences screen calls toolbar, action bar and fragment APIs through unreadable short names such as a(toolbar), j().d(true), d().a() and the classes d_2 and o. This makes the screen hard to read and maintain. It should use the normal named AndroidX calls, the same way the other activities are being brought in line, and behave as it does today.

Right now LicencesActivity reaches the toolbar, action bar and fragment APIs only through single-letter calls. It passes the toolbar to a(...). It calls d(true), e(true) and b(R.string.open_source_licences) on whatever j() returns. It builds an o transaction from d().a(), then calls b(R.id.container, new LicencesFragment()) and a() on it. LicencesFragment extends d_2, and the imports come from a.j.a. By the usage pattern, these map to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, getSupportFragmentManager().beginTransaction(), replace and commit. The base class is androidx.fragment.app.Fragment.

I'm making the same mapping in PopularPeopleActivity, NotificationsActivity and UserListsActivity so the whole project reads the same way. I keep the behaviour one-to-one. The title and home flags stay as they are, and I still replace the fragment on every onCreate. I don't add a savedInstanceState guard like the new DiscoverActivity has, because that would change behaviour on recreation. Unlike the other activities, this file has no null check on getSupportActionBar(), and I leave that as it is. The fragment's WebView and ProgressBar code needs a look to make sure nothing else still depends on the old names. A quick check should confirm that the screen opens with the right title, shows the up arrow, and loads the licences fragment into the container.